In the department-and-duty picker opened from the add-contact screen, the picked duty can end up filed under the wrong department. If I tap "+ 添加部门" and cancel the dialog, then pick a duty from the list still on screen, the result does not say the department that list belongs to. Adding a duty through that dialog to a department that already exists shows the same fault. The label sent back should always name the department whose duties are shown. Also, when loading fails on a network error, the screen gives no feedback at all.

In the branch list's click handler, branchIndex is set to position - 1 before the isLast check. When the tapped row is the trailing "是" row, only the add-branch dialog opens, yet branchIndex now points at that trailing entry. The duty list and the checked-branch marks are not touched, so after a cancel the screen still shows, say, 导演组's duties while branchIndex names another entry. Picking a duty then pairs it with the wrong branch. I'll compute the index into a local variable and assign branchIndex only on the ordinary selection path. The tapped row stays selected as before, and the add row no longer moves it.

The confirm path of the dialog has a related slip. The loop over branchLists writes branchIndex = i - 1 on every pass. When age matches an existing roleName, branchIndex is one below that department. When nothing matches, it is left at the last i - 1. Setting branchIndex = i only inside the match branch fixes the existing-department case. I still need to check how the new-branch path sets branchIndex after the loop, since it can no longer rely on the leftover value.

While I'm in the file, myonError is empty, so a failed load leaves a blank picker with no hint. I'll show "网络异常，加载失败" there. The test should open the picker from UpContactsInfoActNew, tap the add row, cancel, and pick a duty. The returned tv_branch must read 导演组-副导演. It should then add 统筹 to 导演组 through the dialog, pick 导演, and expect 导演组-导演.